On the main screen, pressing Back opens the "确定要退出吗？" confirmation. Pressing Back again while that question is showing does not act as a second Back. Users expect the common "press Back again to exit" behaviour. The second press should hand off to the main screen's exit flow instead of only dealing with the dialog. The logout confirmation shown from settings should keep behaving as it does today.

FinshDialog serves two cases. Type "2", from settings, asks "确定要退出登录吗？" and logs the user out. The other case, reached by Back on MainActivity, asks "确定要退出吗？". Today nothing in the dialog handles the Back key. Whatever default the dialog base applies, a second Back never reaches MainActivity's exit path, so the double-Back gesture breaks. The fix belongs in the branch that sets the exit text. There I attach a DialogInterface.OnKeyListener to getDialog() and call ((MainActivity) getActivity()).exit() when Back is pressed. I should confirm that MainActivity really exposes exit() and what it does, because the dialog will depend on it. Putting the listener only in that branch leaves the logout dialog alone. Overriding something in the base dialog would touch every subclass.

The edge cases are key events. I act only on ACTION_DOWN with repeat count 0, so the matching ACTION_UP or a held-down key cannot fire exit() again. I return true for every Back event so the dialog's default cancel does not race with exit(). Other keys get false and are handled as usual. The cast assumes this variant is only ever shown from MainActivity, which I believe holds but should check. I update the class comment to cover the second Back. A test should show that one Back press with the exit dialog open calls exit() exactly once, and that the logout variant is unaffected.